In the self-enrollment PIN screen, some local names say something other than what they hold. The field filled from the "KEY_INTENT_RETRY_ENROLLMENT" extra is called retryVin, though it carries the retry-enrollment extra and not a VIN. That sits awkwardly next to the real vin field, which comes from the "VIN" extra. The back-handling code keeps the number of added fragments in a variable named entry. Readers mistake these for other things. Please rename them so each name matches its contents. Behaviour must stay exactly the same.

Right now SelfEnrollmentPinActivity reads the intent extras before setupFragment. A field named retryVin is set only when "KEY_INTENT_RETRY_ENROLLMENT" is present, and vin is set only when "VIN" is present. Both are handed to SelfEnrollmentPinFragment.newInstance, and either may be null. In the back handling, getFragments().size() is stored in a local called entry. The completion path runs only when that count is exactly 1 and "fast_set_up_completion_fragment" is found and added. Every other case finishes.

The trouble is naming, not logic. retryVin suggests a second VIN, but the value comes from the retry-enrollment extra, so it acts as a retry marker. entry sounds like a back-stack entry, but the value is a count of added fragments, which is a different quantity. Someone could easily "fix" the check to use getBackStackEntryCount because of that name. I'm renaming them to retryFlag and fragmentCount. I'm keeping retryFlag a String, because it is still read with getStringExtra. Changing the type or how it is parsed would alter behaviour, and that's out of scope. I'll still look at how newInstance uses the value on the fragment side, to make sure "flag" describes it fairly.

The comments that mention retryVin need updating too. That includes the one explaining why readIntentExtras must run before setupFragment, and the one describing the null cases in readIntentExtras. The intent key strings and the tag strings stay exactly as they are, because other code probably depends on them. The same cleanup is going into neighbouring classes. In ClarityCreatePinActivity, a SelfEnrollPinView was misleadingly named pinPresenter. In ReEnterPinFragment, vinModel and callSupport actually hold a support number and a dial number.

Since these are pure renames, the existing tests should pass untouched. A useful test still pins down the behaviour the names describe. With the retry extra and "VIN" present, the fragment should receive both values. With either missing, that value should arrive as null. On back, the completion fragment should be popped only when the fragment count is 1 and the tagged fragment is added. Otherwise the activity should finish.